The shop list crashes when a "load more" request comes back with an empty page: it tries to read the first shop of a list that has none. The rows already shown should stay on screen and the empty-state layout should appear. Separately, the shop screens register broadcast receivers and never release them, so receivers outlive their closed activities. They should be released when each screen is destroyed.

In ShopActivity's load callback there is a check for the server returning the first page again. It compares shops.Shops.get(0).Id with the first item already in shopItems. That check only guards that shopItems is non-empty. When a later page arrives with no shops, get(0) throws, either on an empty list or, if the field is null, on a null reference. I will add the same null and size guard for shops.Shops before the Id comparison. An empty later page then skips the restart logic and leaves shopItems alone. The test should pin this down: fill eleven shops, open the list, empty the second page, pull to load more, and assert that the no-shop layout becomes visible while shopItems still holds 10 rows.

The second problem is the receiver registered in registerFilterReceiver. It is a local variable, so nothing can ever unregister it, and every destroyed ShopActivity stays reachable through the system's receiver list. It could also keep reacting to "ISCHANGE" and the filter actions. I will promote it to a field and call unregisterReceiver in onDestroy. The receiver is created and registered unconditionally in that method, and it is probably always called during setup, but I should confirm that. Otherwise unregisterReceiver would be handed a null or unregistered receiver. ShopReviewListActivity, ShopDetailActivity and ShopPosActivity have the same local-receiver pattern and need the same treatment. ShopPosActivity already has an onDestroy that the unregister call can go into.